When an app saves a file on a WebDAV, SMB or cloud-drive location and the server refuses the upload, the failure goes only to the log. The app that wrote the file believes the save worked, so the user loses changes without knowing it. The user should see a message that the upload failed, and the server copy should stay unchanged.

In NetworkStorageProvider, the write path copies the writer's bytes to a local file and pushes it to the server after the writer closes. Any IOException, InterruptedException or RuntimeException there is only logged with Log.w, and then the copy is deleted. CloudStorageProvider behaves the same way when upload() returns false. The client already got a successful close, so an exception would reach nobody. A toast is the only way left to tell the user. I post Toaster.showToast with R.string.upload_failed through BackgroundExecutor.post, because the failure happens on a worker thread and a toast probably needs the main looper. In the cloud provider I show the toast only in the branch where upload returns false. The branch where the pipe itself reported an error stays log-only.

This test belongs to the WebDAV connection test. After a good write, it chowns the server directory to root so that the server refuses the next write. It then writes "tea", waits for ShadowToast to show the upload_failed text, and restores ownership to www-data. The existing asserts that follow must still see "bread, jam", which pins down that the refused write left the file as it was.